Upvoting a comment misbehaves if its card is rebound to another comment while the vote request is in flight. The reply then clears that other comment's local downvote and repaints its icons. The reply should act only on the comment actually tapped.

In the upvote `Action` in `CommentsAdapter`, the success callback reads `item` from the holder when the reply arrives, not when the tap happened. If the RecyclerView rebinds the holder in between, `downvoteStore.findDownvote(item.getIdentity())` finds the new comment's downvote and deletes it. `showDownVoteDefault`/`showUpVoted` repaint the new comment's icons, and the `PostUpdatedEvent` carries its type. The removal callback has the same problem. I'll capture the tapped comment as a final local at the start of `execute()` and use it for the downvote lookup and the event. Icon updates, including the failure reset, run only while `comment.equals(item)` still holds. Once the holder shows another comment, its icons belong to that comment.

The test saves a downvote for c1 and taps upvote on the "Hello all" row, probably c2. It rebinds that holder to position 1 before the reply and waits for c2's upvote to be stored. It then asserts that c1's downvote still exists.